On the exam answering screen, the collect checkbox does not show whether the question on screen is collected. It should show the collected state of whichever question is shown and keep it when paging back and forth. It should also follow the server's answer after a tap, so users can see and trust what they have collected.

Today the screen loads the question list into dataList, sets up the pager and counts answered questions. Nothing sets binding.cb from a question's isCollect(). Paging only updates curQuestionPos. The box keeps whatever state it last had, so it drifts away from the question on screen. I want one small helper that sets the box from the current pager item's isCollect(), treating null as not collected. I call it after the list loads and from onPageSelected.

For taps, I observe getQuestionCollectStatus(). When the status says the request worked, I flip the cached item's collect flag, and then I re-run the helper in every case. That way a failed request puts the box back to the stored state, and a later return to that page shows the new value. Probably the flip assumes the status is a plain success flag; that still needs a look. The test uses the seed user, where 3001 is collected and 3002 is not. It checks the box on each page, taps on the second page, waits for the status, and checks that the box is set after the tap and after paging back to the first page.